The long-message fold footer no longer matches the API of its fold action view. The action view now exposes its height as a property and its maximum width through an explicit getter function, so the footer's current accessor calls probably fail to compile. The footer should read both values through the action view's present API, with its layout unchanged.

Today LongMessageFoldFooterView reads the action view's width through the `maxWidth` property syntax in `init`, storing it in `actionWidth`. It reads the height with `getActionHeight()` in two places. One is when it adds the action view with a height-only LayoutParams at gravity 49. The other is in the top-margin calculation, which places the action's bottom the bottom-margin dimension above the mask's lower edge. The action view's class probably changed shape. The height seems to be a Kotlin property now, so `getActionHeight()` no longer resolves from Kotlin. The width seems to be a plain function named `getMaxWidth()`, which Kotlin will not expose as `maxWidth`. I still need to confirm that against the action view's definition.

The fix is to switch to `actionView.actionHeight` at both height sites and `actionView.getMaxWidth()` for the width. I keep the arithmetic and gravity values exactly as they are. I don't add a wrapper or local alias, because each value is read in only one or two places and the call sites stay readable. Other callers of the action view probably need the same update. I don't expect new runtime behaviour, so the check is a build plus a layout test. That test should confirm the action view's height and top margin still equal bar height minus bottom margin minus action height.